The tariff screen still builds one of its presenter dependencies, slot 15, through the shared `ComponentProvider7`. Other fragments use that class for unrelated slots. The screen should get that dependency from the provider that serves it, with identical runtime behaviour.

Today `TariffFragment` creates `componentProvider` as `ComponentProvider7(component, 15)`. It passes it into its presenter wiring next to `AppServiceProvider`, `ServiceFactory` and `ComponentSource`. The same class is instantiated with different integer selectors across the codebase: 1 for battery and program-mode screens, 6 for the EcoWatt next-days screen, 15 here and in the immersion heater screen, and 17 for the success screen. It is probably one index-switched provider serving unrelated bindings. Those usages are being moved onto dedicated providers grouped by what they supply. The slot-15 and slot-6 users go to `DependencyProvider4`.

I am swapping both the import and the construction, and keeping `component` and the selector 15 exactly as they are. Renumbering the selector would risk silently getting a different object from the switch. I still need to check that `DependencyProvider4` really handles selector 15 with the same return type. I also need to confirm that no remaining reference to `ComponentProvider7` blocks removing it later. A test should pin down that the tariff presenter still builds and receives the same dependency instance type as before.